The address view model can load the address list, but the screen has no way to add, edit or delete an address through it, even though per-operation request and success classes exist. The order-module view models also call the shared launcher and network singletons in inconsistent ways, and should all follow one convention. I want the three address operations exposed on the view model, with the list load still showing a loading dialog.

Right now `AddressViewModel` builds its repository from `AddressNetWork.getInstance()`. `loadAddressList` calls `addressRepository.getAddressList(userId)` and passes `isLoadingEnable = true`. The sibling view models use other names for the same option, `showLoading` and `isShowProgressBar`. The network singletons are reached through `getInstance()` or `instance`, depending on the file. I am settling on `isShowDialog` and `INSTANCE` everywhere. Requests will go through `callService`, which wraps a service method taking a trailing callback (`it`) and returns a `DataResponse`. This is probably what `launchOnlyResult` should receive.

For add, modify and delete I am not writing inline lambdas. I am delegating to `AddAddressRequest`, `ModifyAddressRequest` and `DeleteAddressRequest` and their matching success handlers. Each request gets the view model, which is why `addressRepository` stays `internal`. The request classes change too. They stop calling repository helpers and instead call `addressNetWork.mService` through `callService`, returning `DataResponse<AddAddressBean>` or `DataResponse<Boolean>`. `DeleteAddressSuccess` relies on that Boolean, so the type must stay exactly that. The success classes probably need checking against the new response type. The list load keeps its dialog. The three new operations pass no dialog flag and so take the default.

`mAddressListParams` still isn't forwarded to the service, which needs a look. A test should check four things: each operation calls the matching service method with its id and params, each success handler receives the result, delete's result stays Boolean, and `loadAddressList` posts to `addressListResult` with the dialog enabled.